Taking a photo shows no shutter flash: the camera controller's shutter-animation hook only hides the flash overlay, so there is no visual confirmation of the capture. Photo capture should flash the overlay the way video mode already animates it. The shared helper behind both is also named too generically for what it does. Giving it a name that says "shutter flash" would make that clearer in both the photo and video screens.

In CameraUiController, hideFlashOverlay is documented as the shutter animation (快门动画), yet it calls cameraStateHelper.hide(flashOverlay). The overlay is therefore only hidden and the user never sees a flash. CameraVideoUi uses the same helper through fadeFlash in animateFlash and reset in resetFlash, so the helper already owns the flash overlay's behaviour. The photo path just asks it for the wrong thing. I'll rename the helper class to ShutterFlash so its purpose is obvious, and update the import, field and construction in both UI classes. In the photo controller I'll call showFlash(flashOverlay) instead of hide. The helper class itself changes alongside this, probably with hide giving way to showFlash, and I still need to confirm nothing else calls hide.

I'm leaving the public method name hideFlashOverlay alone so its callers don't have to change, even though the name now misdescribes what it does. That is worth a follow-up. Video mode keeps its fadeFlash/reset calls and only picks up the new type name. A test should check that triggering hideFlashOverlay during capture makes flashOverlay visible, or starts its animation, instead of leaving it hidden. It should also check that video's animateFlash and resetFlash still behave as before after the rename.